The `md5` helper in `StringUtil` names its parameter `vidUrl`. That suggests it only hashes video URLs, but it is a general MD5-to-hex helper that takes any string. The parameter should have a neutral name so callers and readers see it as general-purpose. Its behaviour should stay the same.

The `md5` method takes a string, encodes it as UTF-8, runs it through `MessageDigest` for MD5, and builds 32 lowercase hex digits in a `StringBuilder`. Its doc comment says it returns null if MD5 or UTF-8 is unavailable and throws NullPointerException on null input. Nothing in the body depends on the input being a URL, yet the parameter is called `vidUrl`, which misleads anyone reading the signature. I'm renaming it to `text` and updating its one use in `getBytes`. This is a tidy-up pass that also renames misnamed parameters in `DesCipher`.

Java parameter names are not part of call sites, so no caller has to change and behaviour stays the same, including the null and exception paths. I'm leaving `mMd5` and `bArray` alone to keep the change narrow. A test should pin the output for a known input, such as an empty string and a short ASCII string, to confirm the hex result is unchanged.